The screens that build layout nodes by hand (the status screens and several other composables) refer to the node factory and the four node setters only through unclear names such as u0.k_2.b, u0.k_2.f, u0.k_2.e, u0.k_2.g and u0.k_2.d. A reader has to lean on nearby comments, or look elsewhere, to learn which write sets the measure policy, the locals, the compound key or the modifier. I want every node-emitting block to read plainly by purpose, so these blocks are easier to review and safer to edit. Runtime behaviour must not change.

Every hand-built layout node in StatusScreens follows the same sequence. It reads composer.compoundKeyHash, takes composer.currentLocalMap(), and materializes the modifier through V.a_2.d. It picks up the factory from u0.k_2.b, opens the node with startReusableNode, and then either calls createNode(factory) or useNode depending on composer.inserting. After that come four writes in a fixed order. The measure policy goes through u0.k_2.f and the locals through u0.k_2.e. The compound key uses u0.k_2.g and is written only when inserting or when rememberedValue() differs from the key. The modifier goes last, through u0.k_2.d. The types are just as unclear: u0.j_2 for the factory and u0.i_2 for a setter block.

The meaning of each field can only be pieced together from the comments, such as the one in the first block that lists the order as measure policy, locals, compound key, modifier. It can also be guessed from the local names some blocks choose. The fourth block in this file already works around the problem by binding setMeasurePolicy, setLocals and setModifier to locals before using them. That workaround only helps where someone bothered, and the same pattern repeats in StatusTextContent, StatusComposables, SettingsSections, MainContent and probably other places.

I'd rather fix the names once at their source than add more local aliases or comments at each call site. The holder becomes node.LayoutNodeSetters. Its fields become constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The factory type becomes node.LayoutNodeFactory and the setter type becomes node.LayoutNodeBlock. In StatusComposables, the u0.l_2.c.getClass() call becomes node.LayoutNodeCompanion.companion.getClass(), which keeps that class being touched exactly as before. Adding aliases would leave two names for the same object, and the opaque one would keep spreading.

The rename must preserve behaviour exactly, so I leave everything except the names alone. That covers the order of the four writes, the inserting/rememberedValue condition around the key write, and the branch between createNode and useNode. Each new name must point at the very same instance the old field held. If setKeyHash were swapped with setLocals, say, the code would still compile but nodes would be corrupted at runtime. Local variable names such as setCompoundKey or setCompositeKeyHash can stay even though the field is now setKeyHash; they are only locals. B.l_2.m stays as it is here, although other files call ComposerSupport.applyHash at the same point. I'm leaving that difference for a separate look rather than folding it in. The comments that mention the "d0 path" and v2.i_2.a are unclear as well, but they are outside this change.

The change has to reach every file that references u0.k_2, u0.j_2, u0.i_2 or u0.l_2, not only the ones I'm editing by hand. StatusScreens alone has at least four node blocks, and the other composables each carry one or more. Once the old declarations go away, compiling the whole project is the first check that no reference was missed. I still need to search for any reflective or string-based use of the old names, which would not be caught that way.

Because this is a pure rename, a test should pin down equivalence, not new behaviour. The most valuable check is that each renamed field is the same object it was before. Beyond that, a composition test of the status screens, the settings rows and the main content should still produce the same node tree on first insertion. It should also still skip the key write on a recomposition where the compound key has not changed.